When the update server sends the APK without a content length (for example as a chunked response), the in-app update download never reaches its end: the file is not completed and the install button never becomes available. The download should finish, with progress shown as complete.

The read loop in Update runs while interceptFlag is false and adds every is.read result to count, then reports progress as count against formatInitialM, with a percentage worked out from apkSize. Nothing handles the -1 that read returns at end of stream. With no length from the server, apkSize is probably negative, so whatever later check stops the loop once count reaches the size probably never fires. The loop keeps reading -1, subtracts from count, and the screen never moves to its finished state.

I want to stop on a negative read before touching count, since that is the stream's own end signal and does not depend on the header. When apkSize is negative, the percentage and the "of" size mean nothing, so I send one last DOWN_UPDATE at 100 with the received size on both sides. A download with a known size still just breaks out. A test should serve a few thousand bytes with no length, press update, wait for bt_intall_immediately to be enabled, and check that the saved file has exactly that many bytes.